Two tests in the community test class open a topic detail screen with the same eight-line setup each time. Each one logs in a test session, builds a topic with an id and empty discussion type lists, launches the topic detail activity with that topic, and waits for the progress spinner to disappear. The tests differ only in the topic id. This copied block is noisy and easy to let drift, and it makes adding new topic-screen tests tedious. I want that setup shared so each test reads as its scenario, with unchanged behaviour.

Right now missingTopicHidesSpinner and refusedCommentHidesSpinnerAndTellsUser open the topic screen the same way. Each calls TestSession.login on the RuntimeEnvironment application and builds a Topic with an id, a new ArrayList for discussionTypes and another for discussionSubTypes. Each launches CommunityTopicDetailNewActivity through Robolectric.buildActivity with EXTRA_TOPIC, calls setup, and then waits with GuideTest.await until R.id.progressBar is GONE. The only thing that varies is the id: "no-such-topic" in one test and "t1" in the other.

I'll pull this into a static helper in the test class that takes the id and returns the ready activity. The class already keeps small static helpers, such as text(View, int), so a static method taking a String fits that style. It should declare throws Exception, because the tests already do and the await or setup may throw. Returning the activity matters because the comment test goes on to click btn_post and edit the comment box. The missing-topic test only needs the wait, so it can ignore the return value.

I'll keep the wait for the spinner inside the helper. Both callers need the screen settled before they check anything. For missingTopicHidesSpinner, that wait is the whole assertion: if the spinner never hides, GuideTest.await probably fails or times out. Moving the wait into the helper keeps that test meaningful even though its body shrinks to one call. I'll document this in the helper's javadoc, so a later reader doesn't think the test asserts nothing.

No production code changes, and the imports the helper uses (Intent, Robolectric, ArrayList, View, R) are already used by the code being moved. The check is simply that both tests still pass. Afterwards, the comment test's later steps should still see the spinner GONE after an empty post. They should also still see the refusal behaviour on a blank comment.